The Runnable classes nested under AlipayRtcEngine$18, which deliver callbacks such as subscribe, unpublish, network type and common events, keep their hot-patch redirect in a public static field named with a single CJK character, 支. The class doc comments repeat that character. The name says nothing about what the field holds. It is awkward to type, search for and discuss, and it does not match the descriptive name a reader would expect for a PatchProxy redirect. The field should have a clear, conventional name. Behavior must stay exactly as it is: the same early return whenever the patch result is supported.

In AlipayRtcEngine$18$20 the constructor, __run_stub_private, __run_stub and run all follow the same pattern. Each reads the static ChangeQuickRedirect field 支 into a local called redirect. If that local is non-null, the constructor passes it to PatchProxy with id "0", and the three methods pass it with ids "2", "1" and "3" and return early when isSupported is true. The field is typed ChangeQuickRedirect, so nothing is wrong at runtime. The problem is readability: a one-character non-Latin name gives no hint of its role, and the class comment has to mention it literally.

I'm renaming the field to changeQuickRedirect, which matches its type and is the obvious name for a PatchProxy redirect slot. I'll update the doc comment to match. The local variable is already called redirect and stays as it is. The PatchProxy calls, their ids and the early-return conditions do not change. Sibling classes such as $18$2, $18$19, $18$23 and $18$24 have the same field and get the same rename, so the whole set reads consistently.

The field is public static, which makes it the part to watch. Whatever assigns a redirect to it, most likely a patch loader, may find it by name, perhaps through reflection. Those sites need a look so they follow the rename. A reflective lookup by the old string would not fail at compile time; it would just stop installing the patch. I should search the project for remaining uses of 支 beyond the classes I edit. Tests should pin down two things. With changeQuickRedirect left null, run() and the constructor behave normally. With a redirect whose result reports isSupported, run() returns before it reaches the delegate returned by access$800.